The data binding implementation classes, starting with the analytics fragment binding, take their binding component as a parameter of a type called `e`, imported from `com.microsoft.clarity.C2`. That name says nothing about what the parameter is, and it ties the bindings to an unrelated package. The constructors should take the standard data binding component type, so readers can see what is passed in and every binding declares it the same way.

Today both constructors of FragmentAnalyticsBindingImpl take `e bindingComponent`. The public one forwards it, together with the slot array built by `y(root, 174, null, sViewsWithIds)`, to the private one, and that one passes it up to the superclass. The slot array itself is fine. The trouble is only the parameter type, which is unclear and comes from a package with no link to data binding. The same `com.microsoft.clarity.C2.e` import shows up across the other binding impls too, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so the fix has to land in all of them together.

I plan to import androidx.databinding.DataBindingComponent and use it for both constructor signatures, without touching the 174 slot count or the order of arguments to the superclass. This only compiles if the superclass constructor in FragmentAnalyticsBinding, and probably ViewDataBinding, accept that type. I still need to check those, along with whatever factory calls these constructors. Some subclasses pass the component first and others last, as in FragmentPdfBindingImpl, so each call keeps its current position. The test to run is a full compile, then inflating the analytics fragment to confirm the views still bind.